The list adapter behind the posting feed still sends every one of its server calls over plain HTTP. These include deleting a posting, recording shares, up- and down-votes, collecting and uncollecting, liking a reply, and fetching a posting's removal cause. The rest of the app is moving to HTTPS for the same backend, so the feed should match. Each of these calls, which carry the user's token in the Authorization header, should go over HTTPS. Nothing else about the requests or how the feed behaves should change.

Every network call in this adapter is an OkHttpUtils GET built from a hard-coded absolute URL that starts with the http scheme. Some URLs are written inline in `.url(...)`. Others are first put into a local string, such as `api` or `apizan`, and then passed in. They cover `deletePostings` in three separate click handlers, `insertShare` in `initShare`, `insertAllShare` in two branches, `updateAddUpCountByPostingsId`, `updateSetpCountUpCountByPostingsId`, `deleteCollectionCount`, `updateAddCollectionCount`, `upContent`, and `getCauseByPostiId`. Each one adds the token from `StaticData.getPreference(mContext)` as the Authorization header.

What is needed is for these requests to reach the backend over HTTPS instead of HTTP. Other screens are getting the same scheme change, including the comment activity, the "me" fragment and the route detail activity, so the feed would be the odd one out if left alone. Android releases that refuse cleartext traffic by default would probably also make these calls fail outright unless the app opts out. So I switch the scheme on each URL, and only the scheme. The host, the path prefix (`/app/interFace/...` here, which differs from the `/hwTravel/...` prefix used elsewhere), the query parameters, the header and the callbacks all stay exactly as they are.

The code suggests a cleaner alternative. The same base address is repeated in every call, so I could pull it into a single shared base-URL constant and build each endpoint from it. I am holding back on that for now. The other files being touched in the same pass keep their literals and only flip the scheme. Introducing a constant in this one adapter would leave the codebase half-converted and make the change harder to review. The mismatch in path prefixes also suggests there may be more than one base path, and I would want to settle that deliberately, not fold it into a scheme change. A literal-for-literal edit keeps this low risk.

The main edge case is whether the server actually answers HTTPS on that host, and with a certificate the OkHttp client accepts. The host is a bare IP, so certificate validation depends on how the shared OkHttpUtils client is configured. That still needs a look before this ships, because a handshake failure would route every one of these calls into `onError`. I also need to search this file for any remaining "http://" literals outside the handlers I have listed. That includes URLs passed to image loaders or web views, so nothing is missed. Anything built from concatenated pieces counts too, such as the `api` strings with `postingsId` and `involvementlogId`. The query strings themselves are untouched, so encoding behaviour stays the same.

Beyond this adapter, the other activities and fragments that talk to the same backend need the same treatment. If the app declares a network security config or a cleartext flag in its manifest, that probably deserves a review once nothing depends on plain HTTP anymore. I would leave that as a separate decision.

For verification, the useful test installs a recording interceptor or mock server on the client behind OkHttpUtils. It then triggers each adapter action (delete, share, vote up, vote down, collect, uncollect, reply like, fetch cause) and asserts that the outgoing request URL uses the https scheme. It should also check that the path and query parameters match what the handler built and that the Authorization header still carries the stored token. A simple static check that the file contains no "http://" literal would guard against a regression when new endpoints are added.